The API client always talks to the fixed development host, so tests cannot point it at a local stub server. The client also requires a non-null user code, although callers such as the repository hold a nullable one. The server should be configurable, and a missing user code should be accepted.

Right now createService hard-codes baseUrl as "http://dev.example", so every Retrofit instance it builds targets that host. Tests have no way to redirect traffic to a stub. I'll read the base URL from the system property siga.base_url and fall back to the current value when the property is absent. That way production behaviour stays the same and tests only need to set the property. A system property fits better than a constructor parameter, since createService is a companion factory that callers invoke without arguments. PrefsHelper.getDomain reads the same property, so the host it reports matches the one the API reaches. The endpoint paths start with "/", so any path in the property is ignored, and a test stub should be rooted at the host.

The usercode query parameter on the page call is declared String, but SigaRepository carries usercode as String?. I'll make the parameter nullable. Retrofit probably leaves out a null query value rather than sending an empty one. A test should confirm that a stub configured through the property receives the request and that a null usercode doesn't fail.